The per-activity Dagger modules (add resource, article, playlist, LinkedIn sign-in and others) scope their bindings with a locally resolved activity scope rather than the project's shared one. Every activity graph should use one common scope so the bindings match their activity components and stay consistent.

Today each activity module, including this one for AddWebResourceActivity, marks the bound Activity, the resolved ElocanceScreen and the NavigationContext with @ActivityScope. That annotation resolves without an import from com.brilenor.elocance.di, so it probably comes from a separate, module-local definition. Dagger only accepts a scoped binding inside a component carrying the same scope annotation, so having two activity scopes in the project risks a mismatch and splits one concept in two. I'm switching to the shared PerActivity annotation in com.brilenor.elocance.di rather than promoting the local one, because the other activity modules are moving to it as well.

The @Binds bindActivity method is scoped too, and it has to change along with the @Provides methods. Whatever generates or declares these activity subcomponents, probably ContributesAndroidInjector methods, still needs a look: it must carry the new scope, and any leftover uses of the old annotation should go. A test should confirm that the Dagger graph compiles and that the screen and NavigationContext are the same instance within one activity but different across separate activity instances.